When a partner-owned MT goes to a single receiver, the partner MT log records the operator and sub-code the wrong way round, so the mobile_operator column of mt_partner gets the sub-code. Billing and reconciliation read that column. Single-receiver logging should store the operator and sub-code the same way the multi-receiver path already does.

In ResponseProcessor, the multi-receiver branch calls partnerDAO.add2MTPartner with getMobileOperator() followed by getSubCode(). The single-receiver else-branch passes getSubCode() first and getMobileOperator() second, and a comment there admits the order is reversed. Both values are probably strings, so nothing catches the swap, and each single-receiver row ends up with the sub-code stored as the operator. The fix is to put the arguments in the multi-receiver order. I won't change the DAO signature to match the bad call, because the multi-receiver caller already depends on that signature. The comment can go once the order is correct.

The test I'm adding sends an MO "KQ MB" to 8185 from 84912300009. It checks that mo_partner holds username partner1 for command KQ. It then checks that mt_partner's mobile_operator joined with ':' and info equals "GPC:" plus the first half of the MT info. That pins both the field order and the existing half-length truncation. While in this test class I'm also adding coverage that the lottery prefix variants all come back as XS commands, and that a GPC fixed-line sender on 19001234 gets only the GPHONE help text.